When a customer has a finished order and an empty cart, the home menu should offer a prompt to rate that order, showing its number. Today nothing in the test suite checks that this rating sheet actually appears on the main tabs.

The order-job tests already seed orders through `seed.placeOrder` and move them through time with `seed.age`, then drive the app with `AppRun.launch` and `toMainTabs`. The existing cancel test checks one path of an order's life. Nothing yet checks the case where a placed order has aged into a finished state and the cart is empty. In that case the menu should raise a rating sheet. I add a test for it. It seeds an order for a phone number, ages it by 5.0, and logs in with the matching local phone. It then waits until `R.id.rating_container` is shown.

The sheet rises as the menu scrolls and it may be a bottom sheet, so I wait with `idleUntil` and do not assert at once. I am also bringing in `BottomSheetBehavior`, though the test as written only checks `isShown`. The assertion checks for the "Оцените заказ" title and a text containing "№ $id". Checking both pins the sheet to this exact order, not just any visible prompt. The failure message dumps `app.texts()`. A screenshot named "home-score" records the state.